The generated Perl script drops each option's default value verbatim into a get_..._default sub. That works for defaults that are already Perl expressions, but a plain value such as a path is emitted as bare, invalid Perl. Plain values should become proper strings while still allowing variable interpolation.

Right now, for each option, the generator writes a sub named get_<Name>_default that assigns Option.GetDefault() straight to $<Name>. An empty default becomes ''. Any other default is pasted in untouched. So a default like /tmp/out or some text with spaces lands in the script as a bare token and fails to compile. Callers who already write Perl, such as 'abc' or something like foo($x), are fine, and I don't want to break them.

My heuristic is this: if the default contains a quote or a parenthesis, it is already Perl and I leave it alone. Otherwise I wrap it in double quotes, so $vars still interpolate. Backslashes get escaped so that Windows paths survive. @ gets escaped so that something like an email address isn't read as an array. The regex needs (?s) so multi-line defaults still match. An empty default still becomes ''. Tests should cover a plain path, a value containing $var, one with @ and backslashes, an already-quoted literal, and the empty case.